On the "my follows" screen, two things go wrong when network replies come back in an unexpected order. If I unfollow one person and then tap unfollow on another before the first reply arrives, the first success can be applied to the wrong user. Separately, whether a page response replaces or appends to the list is decided by the client's page counter rather than by the page the server actually returned, so a stale or out-of-order response can wipe or duplicate entries. Each reply should act on the request it answers.

Tapping tv_flow stores the tapped user's uid in the publicFollowId field and opens the unfollow confirmation. When the unfollow reply arrives, case 5 of the handler calls updateFollow(publicFollowId). That field holds whatever was tapped last, not the user this reply belongs to. Two unfollows in flight, or a second tap before the first reply, make the success update the wrong entry. The request callback already knows followedId, so I want the reply to carry it. I'll set msg.arg1 = Integer.parseInt(followedId) in the callback and have case 5 call updateFollow(msg.arg1). That avoids adding another field, which could be overwritten the same way. followedId is probably built as publicFollowId + "" from an int uid, so parseInt should be fine, but I still need to confirm it's always numeric, because a parse failure would throw inside the network callback.

The list parser clears list_dynamic when currentPage == 1, but it checks that before reassigning currentPage from the response's current_page. So the decision depends on the client's counter at the moment the reply is parsed, which doLoadMore or a refresh may have changed since the request went out. I'll move the clear to right after currentPage = jo_list.optInt("current_page"), so the server's page number decides replace versus append. If the key is missing, optInt returns 0 and nothing is cleared; that seems better than an accidental wipe. There's a jo_list null check after it, but getJSONObject would already have thrown on a missing list, so that check doesn't change anything here.

Tests should fire two unfollows and deliver their replies in reverse order, then check that each user gets their own update. They should also deliver a page-2 response while the counter reads 1, and a page-1 response after load-more, and check that only the page-1 reply clears the list.